On Android O and later, notices posted on the app's "Notice" channel do not vibrate with the pattern the app uses for its notices. Users should feel the app's usual vibration when a notice arrives, so alerts are noticed even when the phone is silent or unseen.

In the receiver, on SDK O and above, I create a NotificationChannel with the id built from the package name plus ".Notification", named "Notice", at IMPORTANCE_DEFAULT. The comment says the id must match AlertJobService. The channel is created with no vibration settings, so on O and later the channel decides the vibration and the app's pattern is not used. I'll probably check AlertJobService to confirm the pattern its notices use. Once a channel exists, the system keeps its vibration settings, so the fix belongs at creation time: enable vibration and set the pattern {0, 100, 300, 1000} on the channel before createNotificationChannel.

The catch is that installs where the channel already exists keep the old settings, because the system ignores later changes. I accept this and record it in the comment. Fresh installs get the new behaviour. Renaming the channel id to force a new one would break the match with AlertJobService, so I keep the id. A test on an O+ device after a clean install should confirm the channel reports vibration enabled with that exact pattern.